In the data list screen, tapping the delete operator ("RemoveHypotObj") brings up the progress dialog before the confirmation prompt appears. So the user sees a loading indicator while still deciding, and it stays up if they cancel. Also, the event fired after a delete response uses a differently cased name from the operator itself, so listeners may never match it. Both should behave consistently.

Right now `execOperator(Operator, Record)` calls `showDialogFragment(12)` before it branches. That means the progress dialog is already up when the delete branch opens its confirmation dialog. If the user cancels, nothing dismisses the progress dialog, because no request runs. The fix is to show the progress dialog in each branch at the point where work actually starts. For the "extend." path that is before `processExtButton`, for the generic path before posting to `formUrl`, and for delete inside the confirm listener's `onClick`, after `dialog.dismiss()`. I could instead dismiss the progress dialog on cancel. But that still flashes a spinner behind the prompt, so moving the call is cleaner.

Separately, the response handler builds `EventData("removeHypotObj")` with a lowercase r, while the operator name compared in `execOperator` is "RemoveHypotObj". I'll make the event name match the operator name. Whatever subscribes to this event probably needs a look to confirm which spelling it expects. Tests should check three things: the progress dialog is not shown until delete is confirmed, it is shown for the other two paths, and the emitted event name is "RemoveHypotObj".